PushTokenTest hands the app its new push token by building MyFirebaseMessagingService directly with Robolectric, so it skips the phone simulation the other tests drive. It should deliver the token through the same scripted phone commands, so the test shows what a real device would do.

Right now the test signs Ann Lee in through Phone, then reaches past it. It calls Robolectric.buildService on MyFirebaseMessagingService, creates the service and calls onNewToken itself. After that it waits 2 and reads the default SharedPreferences. So the test carries its own copy of how a token arrives, next to the harness that already owns that. The harness now gets a token-delivery path, which probably forwards to the service the same way and is already used at first start with a random "phone-" token. So the test should use a "token <value>" command through phone.run instead of building the service itself.

That lets me drop the Robolectric and MyFirebaseMessagingService imports here. Because of the first-start token, the prefs may already hold a different token. The nanoTime-based value keeps this one distinct, so the assertion still has to check that this exact token is stored after the wait. I still need to confirm that Phone really parses a "token" command.